Report screens import the failure handler from several different packages and call it by different names and call styles. Examples are app.core.util, app.core.error, app.error, app.common.error and core.common.error, with handleFailure, handleApiError and handle. The stop summary screen should reach the same single handler, the same way the other report screens do, so that failures are reported consistently.

Today StopSummaryFragment imports ErrorHandler from app.core.util. In its ApiResult.Failure branch it calls handleFailure with the result and the host activity, cast to BaseActivity. Other report screens reach a handler through a different package and with a different method name. That makes the error path hard to follow and easy to break whenever one copy changes. The screens I am touching are being moved to app.util.ErrorHandler and its handle(result, activity) call. Here I switch the import and swap handleFailure for handle, passing the same two arguments positionally.

The cast of requireActivity() to BaseActivity stays as it is. A host of another type still fails at that point, as the existing comment says. Sibling callers that used the named activity argument become positional too. I still need to check whether the old handler packages have other users before anything is deleted. A test should pin down that a Failure result reaches handle with the hosting BaseActivity.